Several screens turn objects into JSON and back through the app's own JsonConverter wrapper, for example the step-goal message sent to the watch. That indirection adds no behaviour. Callers should use Gson directly so the wrapper can go and JSON handling is consistent everywhere.

In SetTargetStepsActivity, the step goal is built as a StepGoal from the day's start time and the chosen steps. It is serialized with new JsonConverter().toJson and sent through DeviceCommander.sendMessage on "/tickids/health/goalStep". The same pattern shows up in the safe-area settings, the plug fragments, the house card and MessageUtils. I am replacing the import and the call with Gson in each of them. The wire format should stay the same only if JsonConverter really is a thin pass-through to a plain Gson instance, and I need to check that before removing it.

There is also a new static JsonUtils helper that holds one shared Gson. I could call it instead, but that would swap one project wrapper for another. Creating a new Gson per call is cheap at these call sites.

Once no uses of JsonConverter remain, including same-package ones like MessageUtils that need no import, it can be deleted. A test should confirm that the JSON string for a StepGoal matches what JsonConverter produced.